The battery saver remembers which mode was applied by its place in the list, not by the mode itself. After a custom mode is deleted, the list shifts and that record points at a different mode. The running marker, the mode named on the battery saver settings screen and the mode applied automatically on low battery can then all be wrong. Separately, applying a mode with sound on leaves the phone's ringer in the wrong state. The applied mode should be followed by identity through edits and deletions, and "sound on" should give a normal ringer.

Today `BatterySaveModeFragment.startMode` stores `position + 1` under `COLUMN_BATTERY_SAVER_MODE_WILL_RUN`. When the fragment reloads, it reads that value back as a 1-based index. It marks `saveModes.get(mWillRun - 1)` as running only when the index falls within the list. That works while the list never changes shape. Once a custom mode is deleted, every mode below it moves up by one, and the stored number now names whatever mode slid into that slot.

The fix is to store what the row is, not where it sits. `startMode` should write `saveModes.get(position).getId()`. The reload should walk `saveModes` and mark the mode whose `getId()` equals the stored number. A small bounds fix, or clearing the stored value on delete, would not be enough. Deleting a row above the applied one still shifts it, so the mode would stay applied but would look unapplied or be wrong. An id survives reordering, and an id that matches no row simply marks nothing. The `Integer.parseInt` call stays as it is, so a non-numeric stored value still throws there; I am not changing that.

Anything else that reads `COLUMN_BATTERY_SAVER_MODE_WILL_RUN` has to treat it as an id too. That probably means the settings screen that shows the mode's name and the service that applies the mode on low battery. I still need to check both, because the test will exercise them. Values stored under the old scheme will now be read as ids. For the built-in modes the position and id probably coincide, but that is worth a look.

While I'm in `startMode`, sound "1" is passed to `setRingerMode(1)`. "1" means on, so the ringer should become normal, the same as "2". I'll send 2 for both and leave other values untouched.

The existing edit-and-delete test needs to cover the shift. I'll add two custom modes, "Trip" and then "Night", toggling Wi-Fi on the "Night" form through `fl_wifi`. Then the test runs the current edit and delete of the row at index 3. After that, four modes remain in both the fragment and `PowerDoctorDbHelper.getSaveMode()`, and "Night" now sits at row 3 with id 5. Under the old scheme, applying it would store "4", the position plus one.

The test then pins several things. With the ringer first set to silent, applying row 3 must switch it to `RINGER_MODE_NORMAL`. The stored value must be "5". A freshly built `ActivityBatterySaver` must show row 3 as running. Opening `ActivitySettingBatterySaver` via `btn_setting` must name "Night" in `tv_battery_saver_mode_content`. Last, I enable the saver, power the device, and send a charging broadcast at 40 followed by a discharging one at 20 through `ServiceTest.battery`. Wi-Fi must end up disabled, which shows the low-battery path applied Night's own settings. I'll rename the test to say the applied mode is kept by id, and import `ActivitySettingBatterySaver` and `BatteryManager`.